The language picker screen refers to its view IDs through `R.ViewIds` rather than the standard `R.id`, and other screens do the same through `R.ViewIds` or `R.ResIds`. Those lookups should use the standard generated ID class so the screens resolve their views consistently.

Right now `SelectLanguageActivity` looks up `recycler_view` in `initRecyclerView`, and `tv_name` and `img_checked` in the adapter's `onBindDefViewHolder`, all through `R.ViewIds`. It is unclear why that nested class exists when Android generates `R.id` for every `@+id` declared in layouts. The sibling classes `CurrencyChooser`, `BuyOrderDialog` and `MakerCommentPage` use `R.ViewIds` or an equally unclear `R.ResIds` the same way. I am pointing every lookup at `R.id` and leaving the view names untouched. I am not trying to keep the odd classes around as aliases, because the IDs should come from one place.

This is a rename-only edit in each place. The binding logic, such as comparing the language code or setting the checked state, stays as it is. I still need to sweep the project for every remaining `R.ViewIds` and `R.ResIds` reference, probably in several more files, so the build compiles without them. A test should check that the language list inflates, that each row shows its name, and that the check mark appears on the current language.